In the culture notice list, an entry without pictures can show another entry's picture. After a refresh, the row that used to hold a pictured entry keeps that old image. A row for an entry with no pictures should show the missing-image placeholder, so entries are not shown with the wrong picture.

In CultureAdapter, when a culture has an image, the row gets an address built from the first file name, and ImageLoader.displayImage loads it into productImg. When there is no image, nothing touches productImg. Because list rows are recycled, the ImageView keeps whatever bitmap the last entry in that row left behind. So after a pull-to-refresh puts a picture-less entry at the top, it still shows the previous entry's picture.

The fix goes in the no-image branch: call displayImage with a null address and the same options. The loader probably cancels any pending load for that view and shows the options' empty-URI drawable, which I expect is eer_image_miss, though the options setup still needs a look to confirm that. I prefer this to calling setImageResource directly, because a direct set could be overwritten if an earlier load for that recycled view finishes late. The test loads a pictured entry, waits until its bitmap appears, then refreshes with a picture-less one on top. It checks that the first row's title is the new entry and that its drawable was created from eer_image_miss.